The style-tag picker screen no longer builds against the current base activity and the tag adapter. Its lifecycle overrides, presenter types and adapter calls use names that the base class and adapter do not appear to provide any more, so the upload flow cannot compile. The screen should work with the current APIs and behave exactly as before. It preselects the styles passed in under "style", allows at most two choices, labels them as 曲风, shows a toast if nothing is chosen, and returns the selection under the same "style" key.

Right now the activity overrides createPresenter, isTranslucentStatus, isSwipeBackEnabled, getLayoutId, initData, initListeners, loadData and parseIntent. It also imports BasePresenter, ResultMessage and AdapterProvider, and drives a TagSelectAdapter through setSelectMode, setCategory, setSelectedItems and getSelectedItems. The sibling activities for type selection and props are being moved to the hook set creatLogic, setIsFragment, setNeedObserver, createContetntView, initClass, addListeners, beginAction and getCreateData, with BaseLogic and LogicResult as the types. SingBaseCompatActivity probably declares only those hooks now, so every @Override here points at a method that no longer exists. I want this screen on the same names as its siblings.

The fix is a rename, and the method bodies stay as they are. I copy the hook names exactly, including the odd spellings creatLogic and createContetntView, because a corrected spelling would not override anything. I keep the createProvider indirection returning null and change its return type to TemplateListLoader, so subclasses still have the same extension point. Adding adapter shims or keeping the old methods as plain helpers would only leave dead code that the base class never calls. For the booleans I keep returning false. Whether setIsFragment and setNeedObserver mean the same thing as the old translucent-status and swipe-back flags still needs a look in the base class. Returning false keeps whatever the default was.

On the adapter side, TagAdapter replaces TagSelectAdapter. setMaxCount(2) stands in for setSelectMode(2), setTagLabel("曲风") for setCategory, addSelectedTags for setSelectedItems, and getSelectedTags for getSelectedItems. The step I trust least is the limit. setSelectMode(2) was probably a two-item cap, but "mode 2" could mean something else, so I should check TagAdapter before treating setMaxCount(2) as equivalent. getSelectedTags also has to return an ArrayList<String>, because it goes straight into putStringArrayListExtra. I should confirm its declared type as well.

Ordering matters. initClass builds the list and only preselects when selectedStyles is non-null. The comment says preselection needs the intent to have been read first. The base class therefore has to call getCreateData before initClass, just as parseIntent had to come before initData. If that order is different, preselection silently stops working with no crash. When the caller sends no "style" extra, selectedStyles stays null and nothing is preselected, which is the intended behaviour. allStyles is still rebuilt from the static styleNames array on every call, and the adapter holds that copy rather than the static array.

The done button keeps its logic. An empty selection shows the "请选择曲风" toast, sets no result and leaves the user on this screen. Otherwise the selection goes back under "style" with RESULT_OK, so a caller can feed the previous result straight back in. onLogicCallback keeps an empty body and only switches its parameter to LogicResult. beginAction stays empty.

A test should launch the activity with a "style" extra and check that those tags are preselected. A launch without the extra should show nothing selected. Pressing done with no selection should show the toast and leave the user on the screen without a result. A real selection should come back with RESULT_OK under "style" and match what was picked. The test should also check that a third pick is refused, which pins down the two-item limit after the adapter swap.